The category screen can only add new categories. A wrong or outdated category name stays forever, and unused categories clutter the list. Users need to rename and delete categories right there, through "Rename" and "Delete" commands on a focused category row. Renaming must also relabel every existing transaction that uses the old name, in every month, so that the month view and statistics show the new name. Deleting must remove only the category entry and keep its past transactions. On the fixed rows above the categories, both commands must do nothing.

Today `CategoryScreen` is a List with fixed rows at indexes 0 to 5, with [New] at 5, followed by the stored categories. The category rows map to `categories` at index minus 6. The only command on the list is `backCommand`, which drops the draft and returns to the month view. The `TextBox` editor serves one purpose: `showEditor("")` opens it empty from [New], and its OK calls `saveCategory`. So nothing lets a user change or drop an existing category.

I'll add two `Command.ITEM` commands to the list, labelled from `strings.getString(25)` and `(26)`, and handle them in `commandAction` only when `getSelectedIndex() > 5`. This matches the bound the existing SELECT handling already uses, so the fixed rows ignore these commands. Delete calls `DataGateway.fileGateway.remove(category)` and then shows a fresh `CategoryScreen`, which reloads the list. Delete touches no transactions, because the user wants the history kept.

For Rename I'll reuse the existing editor rather than build a second TextBox. `showEditor` will take a `Category`, or null for a new one. It pre-fills the category name and records it in a `renamed` field. On OK, a non-null `renamed` routes to a rename path, and anything else goes to `saveCategory` as before. Passing null from [New] also clears any leftover `renamed`, so a cancelled rename can't turn a later "new" into an update. The rename path updates the category through `fileGateway.update(new Category(renamed.getId(), name))`, keeping its id. Transactions appear to carry the category by name, so the old name also has to be rewritten in the stored expenses of every month. For that the screen calls a `renameCategory(oldName, newName)` operation on `ExpenseDao`, which I still need to confirm exists or write.

That DAO side needs a look. Rewriting records means reading each whole record into a buffer, and `ExpenseDao` currently allocates a 50-byte input buffer. A transaction with a long note plus its category name can probably exceed that, so I'll raise it to 100. I also need to check how the existing record I/O behaves when a record doesn't fit. The test helper `Phone.select` currently focuses a row and fires SELECT in one step. To focus a row and then issue an item command, I'll split out a `focus` helper and add `items()` to read the list rows.

The tests should pin three things down. The first is that Rename pre-fills the old name. After the new name is saved, the category list, the month rows and the statistics for both months must all show it. The second is that Delete removes the category from the list while its transaction still appears in the month view under the old name. The third is that Rename and Delete on Amount, Date, Note, [Save] and [New] leave the screen and the categories unchanged.